The image-loading code is hard to read and maintain. ImageHandler and the screens and adapters that show pictures call the image library through classes named `v`, `z`, `r` and `e` in package `com.c.a`. Their methods are single letters like `a(...)` and `b(...)`, so nobody can tell whether a call sets a placeholder, an error image, a tag or the target view. We want every image load to use Picasso's documented public API instead, with exactly the same on-screen behaviour: placeholders, error images, fitting, cache skipping, callbacks and invalidation. That lets the project build against the regular Picasso dependency and makes future changes safe.

Today ImageHandler builds each request with `v.a(context).a(...)`. That gives back a `z` builder, and the code then calls `a(r.NO_CACHE, r.NO_STORE)`, `a()`, `a(int)`, `b(int)`, and finally `a(context).a(imageView, new e() {...})`. There are three branches: a resource ID, a local path (anything without "http://" or "https://"), and a URL. All three repeat the same chain. A separate method clears one path with `v.a(context).b(new File(imageURL))`, guarded by a null/empty check and wrapped in a swallowing catch. The code works, but the names say nothing. `a` means "load" on `v`, "placeholder" or "tag" or "into" on `z` depending on the argument, and "fit" with no argument.

The need is readability, plus building against the normal Picasso artifact. The calls match Picasso's request-builder shape closely, so the fix is a mechanical rename with no behaviour change. `v.a(context)` becomes `Picasso.with(context)` and `v.a(...)` on it becomes `load(...)`. `z` becomes `RequestCreator`, `r` becomes `MemoryPolicy`, and `e` becomes `Callback`. The no-arg `a()` becomes `fit()`. On the builder, `a(int)` becomes `placeholder` and `b(int)` becomes `error`. `a(context)` becomes `tag(context)` and `a(imageView, cb)` becomes `into(imageView, cb)`. The `b(File)` on the Picasso instance becomes `invalidate(File)`. I could instead put a wrapper around the loader or move to another library. I'm keeping it a straight rename so behaviour stays identical and review is a matter of checking one mapping.

The main hazard is the overloading. The same letter means different things by receiver and argument type, so I have to map each call by position in the chain, not by name. In ImageHandler, `v.a(context).a(imageResourceID)` is a load, but `builder.a(placeHolderDrawable)` is a placeholder. `builder.a(context)` is a tag, while a final `a(view)` is `into`. In AttachmentsAdapter, `.a().c()` after a resource load reads as `fit().centerCrop()`. ProfileActivity, SideBarFragment and CreditsAdapter all chain `a(drawable)` then `b(drawable)`, which must become placeholder then error in that order. vCountriesAdapter only uses `b`, which is error alone. LaunchActivity tags with the context before `into`. Getting one of these wrong would still compile in some cases and only show up as a missing placeholder or wrong tag.

Comments in ImageHandler describe behaviour I must keep. The skip and fit flags are read when the load runs. Callbacks report 200 on success and -1 on error. A null callback is tolerated. The rename leaves all of that alone; only the calls around those callbacks change. The invalidate path should still ignore null or empty input and swallow exceptions.

Beyond ImageHandler and the six other files I know about, other classes probably still import `com.c.a` and need the same treatment, so I'll search the project for that package. The build configuration needs a Picasso dependency whose API still offers `Picasso.with(context)` and `memoryPolicy`, and whatever provided the `com.c.a` classes should go away. Which Picasso version fits still needs a look. I'll also check ProGuard or other keep rules that mention the old package.

Tests should pin down that nothing visible changed. For ImageHandler, each of the three branches should apply the placeholder and error drawables only when they are non-zero. `fit` and the no-cache/no-store policy should apply only when their flags are set. The callback should receive 200 or -1 as before. A null or empty path passed to the invalidate method should do nothing. For the adapters, a quick check that the placeholder and error images still appear on a bad URL would catch any swapped `a`/`b` mapping.